The player settings screen still refers to stored settings through unclear names (`xg1`, `ug1`, `z76`). These should read as what they are: a preference-state helper, its state type, and the settings keys. Readers should be able to follow how the equalizer toggle row is wired without decoding them.

Right now `PlayerSettings` builds the equalizer row by calling `row` with a navigation lambda to "equalizer" and a toggle from `xg1.f(z76.B0, Boolean.FALSE, composer, 48)`. `row` takes that toggle as a `ug1`. Those names say nothing. The new `PreferenceStates.f` is documented as rememberPreference: it returns a `SettingState` that writes back to the store, so the readable names are `PreferenceStates`, `SettingState` and `SettingKeys`. I'm only renaming. The key `B0`, the default `false` and the `48` flag stay, and so does `f` itself, because other callers use it.

Renaming the type means every user has to switch at the same time. The equalizer screen and the lyrics UI get the same treatment, and any other place that still uses `ug1`/`xg1`/`z76` probably needs a look too. Behaviour shouldn't change. A test should check that the equalizer toggle still reads and writes the same `B0` key, defaults to off, and that tapping the row still navigates to "equalizer".